On a profile, rating posts in the post list and in the history list don't get a card of their own. The card is meant to show the poster, title, year, score, likes, comments and caption. Tapping it should open or select the post, and in the history list a trailing menu should act on it. Both places need this so rating posts render consistently.

The bridge class ComposeSections exposes one static Java-callable wrapper per section composable. Each wrapper forwards to SectionComposablesKt and passes 0 for the changed mask, the way sessionSticker does. The lambda dispatcher ActionLambda3 already calls ComposeSections.ratingCard for its kind 3 branch. That call casts the value to Account, but the card takes a HistoryPost, so I'm switching that side to HistoryPost. The history list's kind 2 item probably needs a matching entry point too. I'm adding two wrappers: ratingCard, taking the post, showActions, the onChanged and onRemoved callbacks, onOpen and the composer, and ShowNoteSheet, which forwards to HistoryPostRow with onSelect and onMenu.

I'm keeping the existing wrapper pattern instead of calling the Kotlin functions directly from the lambdas. That way the call sites stay uniform and Compose's parameter plumbing stays in one place. The name ShowNoteSheet doesn't describe a history row, so its callers still need a check. showActions, onChanged and onRemoved are accepted and passed along, but the card doesn't draw the owner actions. A test should check two things. First, tapping the card invokes onOpen. Second, in the row, tapping the body calls onSelect and tapping the ellipsis calls onMenu, each with the same post. The facts line should also leave out a missing year or score.